The home screen activity still calls into helpers that don't match what the rest of the app now uses for home-key broadcasts, cloud intents, the global enabled flag and cloud release. It needs to be moved onto the app's current APIs. There is also a behaviour change. When the user presses Home or Recents, the popups belonging to this home screen should be told about it, instead of a process-wide state tracker. Startup ordering must stay the same, and the receiver's register and unregister pairing must stay the same.

Right now `onCreate` does three things around the broadcast receiver and the global flag. It registers the field-initialised receiver with `ReceiverHub.getInstance().addObserver`. It then starts the startup task, cloud service, market refresh and `CloudIntentHelper.refresh()`. Last, it calls `AppConfig.getInstance().setEnabled(false)`. `onDestroy` calls super, removes the receiver through `ReceiverHub` and calls `CloudManager.getInstance().release()`. The receiver checks `HomeKeyChecker.isHomeOrRecentPressed(intent)`, logs, and notifies `ActivityStateTracker`. The application class now registers `HiNotePopupManager` activity callbacks during startup. That means popups are tracked per activity, so a single global "home pressed" hook is the wrong target.

I'm swapping each dependency for the project's current equivalent, without moving any call. The receiver goes through `HomeKeyObserver`'s `addObserver` and `removerObserver`; that spelling is the API's name, so I keep it. The intent check becomes `HomeKeyBroadcastUtil.isHomeOrRecentsIntent`. `CloudIntentHelper` now comes from the helper package. The enabled flag goes through `GlobalContext.setEnabled(false)`, still as the last statement in `onCreate` as the comment requires. Unregistering still happens after `super.onDestroy()`. The cloud release now takes an argument, and I pass `null`. I still need to check what that parameter means, and whether null is treated as "no callback" rather than dereferenced.

For the Home/Recents handling, I look up the popup manager for this activity with `HiNotePopupManager.getManagerForContext(NoteHomeActivity.this)` and, if one is present, call `dispatchHomeRecentPressed`. I use the activity instance rather than the `context` handed to `onReceive`, because that context may not be the activity and would resolve to no manager. The lookup returns an optional. The home screen might have no manager, for example before its popups are set up, and in that case a press is simply ignored. Broadcasts that aren't Home or Recents still do nothing beyond the check.

Other callers of the old helpers probably need the same review; `HomeActivity`, which extends this screen, calls none of them directly. Tests should pin down four things. The receiver is added on create and removed on destroy. A Home or Recents intent reaches this activity's popup manager. Any other intent leaves it untouched. A missing manager causes no crash. They should also confirm that the enabled flag is still cleared after the cloud and market work has started.